When several push notifications are showing at once, tapping any of them opens the details of the most recent item rather than the item that notification was about. Each notification should open its own item, so users are not sent to the wrong content.

Right now MyGcmListenerService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent plus the request code, and extras are not part of that match. So all notifications collapse onto one slot, and the newest extras end up behind every notification. Because of FLAG_ONE_SHOT, once one of them is tapped the shared intent is probably spent, which can leave the rest doing nothing.

The fix is to pass the item's `id` as the request code. That gives each item its own PendingIntent while keeping FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP. `id` probably needs to be an int that is already parsed from the message. I still need to check that, and also whether the same id is passed to NotificationManager.notify. A repeat message for the same item still reuses that item's slot, which is fine.

A test should post two notifications with different ids and check that each PendingIntent carries its own extras.